In the live list, a row whose item has no seller info still shows the seller name and avatar of whatever row last used that recycled holder. Tapping the avatar, name or delete button on that row still fires the old seller's actions. Separately, an item that has tags but no live object crashes the list when it binds. Rows without a seller should show no seller content and react to no seller taps. Rows without a live object should bind without crashing. Both problems show wrong data or take the whole screen down while scrolling.

In `bindLiveData`, everything about the seller sits inside `if (livingDataItem.sellerInfo != null)`. That covers the text of `sellerName_TV`, the avatar and medal on `sellerLogo_AMV`, and the click listeners, including the one on `showDelete` that opens the not-interested popup. There is no else branch. When a holder is recycled onto an item with no sellerInfo, the previous row's name, avatar and listeners all stay in place. The existing comment admits this. The tags block checks that `tags` is non-null and non-empty, then reads `livingDataItem.live.id` with no null check. An item with tags and a null `live` throws here, and the comment says so too.

For the seller, I'm adding an else branch that resets the name, avatar and listeners the if branch sets. The name text becomes empty, and `sellerLogo_AMV` goes INVISIBLE rather than GONE, so the row layout doesn't shift. The listeners on the avatar, the name and `showDelete` are set to null. Because of that reset, the if branch now has to set the avatar back to VISIBLE. Otherwise a holder that was hidden once would stay hidden for later rows that do have a seller. The DSR-related widgets inside the if branch probably have the same recycling issue, and they still need a look. For the tags, I'm adding `livingDataItem.live != null` to the condition. Without a live id there is nothing to pass to `setFilters`, so such an item falls into the existing else, which hides `liveTagView_LTV`. I prefer this to passing a placeholder id. I'm rewriting both comments to match the new behaviour.

A test should bind an item that has a seller and then an item without one to the same holder. It should check that the name is empty, the avatar is invisible and the three views have no click listeners. Binding a seller item again afterwards should show the avatar. A second test should bind an item with tags and a null `live`, and check that there is no exception and the tag view is GONE.